The code checks for empty lists through a utilcode class named `aq`, and that name says nothing about what it does. Readers of `FullDuplexUtils.isExcludedVersion` and the similar empty-list guards elsewhere have to look it up. These checks should go through the clearly named utilcode object helper, with the same behaviour as today.

Right now `isExcludedVersion` calls `aq.isEmpty` on the list from `state.getExcver()`. If that returns true, the method returns false, so a null or empty list excludes no version. The same `aq.isEmpty` guard turns up in many places across both the Bluetooth module and the assistant module. The problem is only readability: `aq` is an unclear name. utilcode provides `ObjectUtils`, whose `isEmpty` covers null and empty collections, so I'm switching the import and the call to that. I'm not adding a local helper or replacing it with an inline `list == null || list.isEmpty()` check, because one shared helper keeps every call site consistent. One call passes a raw `Collection` cast, and it should still resolve to the collection overload. That is probably true, but I need to confirm it.

Every file that imports `aq` needs the same edit, otherwise some would keep the old name. A test should pin down that `isExcludedVersion` returns false for both a null and an empty exclude list, and that a non-empty list still reaches the version comparison.